Store-specific behaviour across the flashlight app and the shared library is keyed on bare integers such as 5, 2, 3 and 100 compared against the build's store value. A reader can't tell which store a branch targets without already knowing the numbering, and the comments repeat the numbers ("store 5", "store 2"), which gives no help. The ad mediation in the home screen interstitial code is the worst case: 5 appears in several places. I want every store check to read by store name, with comments that name the store, so the branches can be audited and changed safely. Behaviour must stay exactly the same.

Right now HomeFakeInterstitial compares getAppStore().getStore() against the literal 5 in four places. Two are the resets of mInterstitialMode to MODE_ADMOB or MODE_FACEBOOK, one when the native container is hidden and one after the ad view is torn down at the end of a cycle. The others are getInitialInterstitialMode, which also falls back to AdMob for isChinaStore(), and getCurrentInterstitial, which pins AdMob for China and for store 5 and otherwise switches on the mode. The Javadoc on those last two just says "store 5". Elsewhere the same number picks the 12eggs ad unit ids, blanks the Facebook placement id, and drives is12EggsFlavor in the about fragment. That fragment is the only place the name 12eggs shows up, so I can see 5 means the 12eggs store. Settings, DevicesSamsung and MoreApps do the same with 2, 3, 0, 1 and 100.

The fix is to compare against named constants on AppStore, the class getAppStore() already returns, instead of making a separate enum or a helper like is12Eggs(). getStore() returns an int, and MoreApps switches on it. A switch needs compile-time constant case labels, so static final int fields on AppStore work in a switch and in every == comparison. An enum would mean changing getStore() and every caller. A boolean helper per store doesn't fit the switch at all.

I'm not changing any logic. In this file each literal 5 becomes AppStore.STORE_12EGGS, I add the import, and the two comments now say "the 12eggs store". The duplicated checks stay as they are, including the nested ternary in getInitialInterstitialMode and the China-first order in getCurrentInterstitial. Folding them together would be a behaviour review, not a rename. Around the project I also need STORE_GOOGLE_PLAY, STORE_AMAZON_APPSTORE, STORE_SAMSUNG_APPS, STORE_TSTORE and STORE_NO_LINKS_EXPERIMENTAL. Each one has to keep exactly the value of the literal it replaces. If a value is wrong or two constants collide, it still compiles but routes ads, links or device records to the wrong store. For the switch in MoreApps, a collision would at least fail to compile as a duplicate case.

For tests, the main thing to pin down is that each constant equals its old number: 12eggs is 5, Samsung Apps 2, T-Store 3, Google Play 0, Amazon 1, no-links 100. With a store value of 5, the interstitial mode should still start on and reset to AdMob, and getCurrentInterstitial should still return the AdMob interstitial. A China store should still get AdMob, and other stores should start on Facebook. I still need to grep for any remaining bare store literals in the files not covered here.